When the netherite mob catcher left-clicks a hostile or passive mob, it captures the mob but the click still goes on to the normal attack handling. A successful capture should end the click there, the way a consumed capture is expected to behave, with no attack afterwards.

Today, in ItemMobCatcherHostile.onLeftClickEntity, when the stack holds no entity and the target is hostile or passive, I call CatcherUtil.saveEntityToStack and throw away its result. Control always falls through to super.onLeftClickEntity. So even after the mob has been removed from the level and stored on the stack, the click is reported as not handled and the default attack continues. The fix is simply to return the save result. A successful capture then returns true and stops the attack, and a failed save still returns its own result. I am not adding a separate success check and then calling super, because that would only repeat what the save already reports.

Clicks that don't meet the condition are unchanged: a stack that already holds an entity, or a target that is neither hostile nor passive, still goes to the superclass. The existing test for zombie and pig now has to assert true rather than false, and it should still check that the level is empty and that the stored entity id matches the type. I will rename the test to describe the new behaviour.